Tapping a reply shown under a comment in the comment list should open the reply box and answer that same top-level comment, not the reply itself or a neighbouring comment. The comment's reply count should update and other rows must keep their own content. This needs to be pinned down by a test.

The existing test writes "a red one" as a reply to the first of my comments, checks that its parent is mine[0].id, then opens the reply-count view to reach CommentDetailsActivity. Nothing yet covers tapping an entry in a comment row's nested recyclerView. In a nested list like that, the click handler can easily capture the wrong item: the reply's own id, a stale position, or another row's comment after rebinding. The adapter code behind that click still needs a look to confirm which id it passes to ReplyCommentUserInputDialog.

I am extending this test rather than writing a new one because the state it needs is already in place: row 1 has one reply. I click item 0 of the inner list in row 1 and send "thanks" through the dialog. I then wait until the list reads "2条回复", assert that the stored comment's parent is still mine[0].id, and check that row 0 still shows "what brand?", so that row 0's content is not swapped. The later steps that open the details screen should still pass, because the reply count view is unchanged.